The lock-screen widget provider has accumulated clutter that makes it harder to read and maintain. The four PendingIntents are built with bare `0` literals for request code and flags, repeated on every call. The logo-loading block computes pixel dimensions from a dimension resource that nothing ever uses. The intent-handling code uses throwaway names like `songT` and `tmp`. I'd like this tidied so the intent setup, logo loading and change detection read clearly. Widget behaviour must stay exactly the same: same buttons, same PendingIntent identity, and the same rules for when the widget refreshes.

Right now the widget builds three service PendingIntents (play, next, prev) and one activity PendingIntent for `RadioActivity`, each with a literal `0` as request code and `0` as flags. The comment above them says they stay distinct only because their actions differ. In the logo path, the code fetches the cached file from `ImageLoader`'s disk cache and stores its path in a local. It decodes the bitmap, then pulls `Resources` and computes `px` and `py` from `R.dimen.widget_logo_width`. Neither value is read afterwards; the decoded bitmap goes straight into `setImageViewBitmap`. In the receive path, `songT` and `tmp` hold the incoming song info and image URL before they are compared against `songTitle` and `imageUrl`.

Nothing here is broken. The problem is noise. The repeated `0, ..., 0` arguments hide which number is the request code and which is the flags. Anyone changing one later has to edit four call sites and keep them consistent. The unused `px`/`py` computation, and the `Resources` import that exists only for it, suggest the bitmap gets scaled when it does not.

For the PendingIntents, I'll introduce two class-level constants, one for the request code and one for the flags, and use them in all four calls. They have to be declared in the class, and they must be `0` to keep today's behaviour. The existing comment about request code 0 and flags 0 then remains accurate, and PendingIntent identity is unchanged.

The unused dimensions leave two options: use them to scale the bitmap, or delete them. Scaling would change what the widget displays, which this cleanup is not meant to do, so I'll remove the dead lines and the import. I'll also inline the file path into the `decodeFile` call. The null-bitmap fallback to `default_image` stays as it is.

For the locals, `newSongTitle` and `newImageUrl` say what they hold. The comparisons keep their exact shape, with the incoming title as the argument and the incoming URL as the receiver. `equalsIgnoreCase` stays, so case-only differences still don't count as changes. The first URL still counts as a change because `imageUrl` starts as null.

A test should check several things. The play, next and prev PendingIntents must still resolve as distinct and fire their own actions. The activity PendingIntent must still open `RadioActivity`. The widget must refresh when the song title or image URL really changes, and not when only letter case differs. A missing cached logo must still fall back to the default image.